The central machine tests do not reach the machine list the way a user does. They build the central machine manager by hand with a fixed community and room and ask it to load, because the central machine route's app was not built when the tests were written. The services tab now has a "Call the property" entry that opens that route. The tests should start on the services tab and tap that entry, so that they check the real path: entry, community machine sheet, and then calling, busy and offline handling.

Today each test in CentralMachineTest starts with `AppRun.launch()`. The `pick` helper resets `ShadowAlertDialog` and then builds `new CentralMachineDeviceManager("p1001", "r1101")` and calls `loadDevices` with the same ids. After that it waits for the sheet and taps the named row. The class comment says this stands in for VisualSpeakUIApp, which was not built yet. That shortcut skips the route's own work of taking the community and room from its request. It also skips the services tab entry, so a broken entry or route wiring would go unnoticed.

Now that the services tab offers "Call the property" for the route community_central_machine, I want `pick` to go through it. I will launch the app on the services tab with `AppRun.launchServices()`, which probably still needs a check that it lands there. Then I wait until "Call the property" can be found in the decor view and tap it. The rest of `pick` stays as it is: wait for the latest alert dialog, take its list view and tap the named machine. I could keep calling the manager directly and add one separate test for the entry, but then the busy, offline and call paths would keep running on a setup the app never uses. Routing every pick through the tab is the honest version. The manager import goes away, and both the class comment and the `pick` comment should describe the services tab path.

One edge case is repeated picks. `busyAndOfflineMachinesAreNotCalled` picks "Guard room" and then "Old lobby desk" from the same main activity. The entry probably ignores taps that come too close together, so before each tap I idle the main looper by one second, so that the second tap is not dropped. The entry may also appear only after the tab has loaded, so I wait for it rather than look it up once. `ShadowAlertDialog.reset()` before each tap keeps the earlier sheet from satisfying the wait.

The tests should still pin the same outcomes, now reached from the tab. A free "Property office" opens the call screen, and the call can be cancelled, answered and hung up. A busy machine shows "The property is in another call, please try again later". An offline machine starts nothing, checked by `getNextStartedActivity` returning null.